The action thunk that reads an error message and resets WorkManager scheduling depends on helper types that do not line up with the AndroidX Compose, WorkManager and notification APIs that the rest of the app now uses. It should work against those library types directly. The behaviour must stay the same: the error string is read, and notifications and jobs are cleared before work is rescheduled.

Case 1 casts `state.errorState` to `ParcelableSnapshotMutableFloatState2`, and it is unclear why a float-state type should carry a String. Casting to the general Compose `MutableState` fits better, since only `getValue()` is called. The existing rule still holds: a value that is not a String or null throws `ClassCastException`. Case 2 casts the capture to `WorkRuntime` and reads its `workDatabase`, `context`, `configuration` and `schedulers` fields directly. It calls `NotificationManagers.from(...).cancelAll()` on API 34 and later, cancels pending JobScheduler jobs, then calls `database.j().r()`, and finally calls `WorkDatabaseCleanup.cleanUp`. I plan to cast to `WorkManagerImpl` and use its getters, use `NotificationManagerCompat` for the notification clear, and end with `Schedulers.schedule` on the same configuration, database and schedulers. I keep the control flow as it is. The version check, the order of cancelling notifications before jobs, and the database call after all jobs are cancelled do not move.

Other classes are moving to library types in the same way, such as ktor's `ContentDisposition`, media3's `MediaCodecUtil.DecoderQueryException` and navigation's `DialogFragmentNavigator` and `NavInflater`. Whether the old helper types still have any callers needs a check. Tests should pin down four things: case 1 returns the String or null, notifications are cleared only when `SDK_INT >= 34`, the database reset runs after every job is cancelled, and scheduling receives the instance's configuration, database and schedulers.